The team profile screen's list and header binding code is full of explicit casts on every view lookup from the recycler view holder, for example casting the result of getView to TextView, ImageView or TextShowView. The lookup already yields the right type, so these casts are noise that lint and the IDE flag as redundant. We want this screen, like the other list screens, to read the views without the casts, so warnings disappear and the binding code is shorter and easier to scan, while behaviour stays exactly the same.

In TeamProfileActivity, two adapter callbacks fetch child views through RecyclerViewHolder.getView. The per-item itemView for the dynamic list casts the title and time to TextView and the three image slots to ImageView. The header itemView casts into the fields imageView_head, textView_战队名称, the several TextShowView fields and textView_公告内容. Each cast names the same type as the variable it is assigned to. That only compiles cleanly without the cast if getView is a generic method that infers its return type from the assignment target. That is probably already the case, since the warnings call the casts redundant, but I should confirm the signature before relying on it.

The fix is to drop the casts and leave the assignments, the final modifiers on the image views used in listeners, and all following logic untouched. I am not changing getView itself or adding typed helper methods per view kind. A generic return already covers every call site, and extra helpers would just spread more API surface. The same cleanup belongs in the sibling screens that use the holder the same way: DynamicListActivity, the 主页_战队 fragment, GroupMemberListActivity and TeamManageActivity. ConversationActivity's direct findViewById calls qualify too, assuming the compile SDK makes findViewById generic.

The edge case to keep in mind is that removing a cast moves no check anywhere. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as before. So nothing is hidden by the cleanup. There is no new logic to test. What matters is that the project compiles without cast warnings at these sites and that the team profile list and header still bind title, images, time and announcement text as they did.